Our view-binding classes and several test fragments look up view ids through a nested `R.ViewIds` class. That does not match how Android exposes resource ids, which is `R.id`. Every binding and `findViewById` call in this area should resolve ids the standard way, so the code builds against the generated resources and the view lookups keep working.

Right now `FragmentSvgaCacheListBinding.bind` walks its views in field order. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of `missingId` on the first null, so the exception names that view. Every id comes from `R.ViewIds.*`: btn_clear_all, btn_clear_limit, btn_load, recycle_view, svga_img, text_svga_log. Android generates view ids as `R.id`, so these references probably fail to resolve. The same pattern runs through the other bindings and through the fragments that call `view.findViewById(R.ViewIds...)`. `ActivityPaySuccessBinding` even imports `R.ViewIds` directly and uses the bare `ViewIds.x` form.

The fix is to point every reference at `R.id.<name>` and keep the names, order and null checks exactly as they are. That way the first-missing-view reporting and the existing SVGAImageView cast behave the same. The other option would be adding an alias class called `ViewIds`, but that keeps a second naming scheme around for no benefit. I also have to remove the `R.ViewIds` import wherever it appears, or it becomes a dangling import. I need to search the whole project for any remaining `ViewIds` references. A useful test inflates each layout and calls `bind`: it should succeed when all views are present, and when one view is removed it should throw naming the first missing id.